API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 21, 23 and 24. Readers must remember which release each number means. The checks should name the release they guard so intent is obvious, with behaviour unchanged.

In HomeActivity the branch that opens the app's settings screen checks SDK_INT >= 9 to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Otherwise it checks SDK_INT <= 8 to open InstalledAppDetails through ACTION_VIEW. The numbers work, but the reader has to know that 9 is Gingerbread and 8 is Froyo. Build.VERSION_CODES.GINGERBREAD and FROYO carry exactly those values, so I swap them in. Both comparison operators stay as they are, so every device takes the same branch as before. I keep the explicit else-if on FROYO rather than collapsing it into a plain else. That would also be equivalent, but it is a logic change I don't need here.

The same cleanup applies across the project. The runtime CALL_PHONE checks in CustomerInfoActivity and CustomerActivity move from 23 to VERSION_CODES.M. The FileProvider branch in ChatActivity moves from 24 to N. The status-bar guards in LcsActivity use LOLLIPOP for 21 and M for 23. A grep for other bare SDK_INT comparisons is probably worthwhile. No new test is needed. Since the constants equal the old literals, what matters is that the build and lint still pass.